The stage splash screen builds its own preferences helper twice: once for the network load in onCreate and again when it opens the menu screen. I want one helper per splash instance used by both paths, so they share the same preferences access and the "starts" first-launch counter keeps working whichever way the screen is opened.

Right now onCreate has two paths. If the intent carries both "liveObj" and "navObj", it calls open() straight away and returns. Otherwise it makes a local SharedPrefHelper, passes it to ApiRequestManager and RequestHelper, and starts a background thread. open() then builds a second SharedPrefHelper just to read and set the "starts" int. Nothing is wrong with the result, but on a launch without the two extras the helper is built twice for the same context.

I'll keep one instance in a private field. The catch is ordering: the assignment has to come before the extras check. Otherwise the early-return path would reach open() with the field still null and crash on the getInt call. With the field set right after super.onCreate, both the direct path and the loaded path use the same object. The local in open() and the final local in onCreate then go away. The runnable probably only needs the apiRequestManager, but any reference it makes to the helper should still resolve. A test should launch the screen both with and without the two extras. It should check that firstStart is true only when "starts" is 0 and that "starts" is 1 afterwards.